In the Robolectric test driver, the app's content providers start in a different order from a real device. Process-lifecycle observers registered in Application.onCreate can see ON_CREATE before WorkManager's and other androidx.startup initializers have run. Tests then don't reflect real startup. The driver should reproduce the device order, with the process lifecycle coming up only after every other initializer has finished.

Right now AppDriver reads the package's providers via GET_PROVIDERS | GET_META_DATA. It loads each provider class by name and calls Robolectric.buildContentProvider(type).create(provider). For androidx.startup's InitializationProvider, the provider itself then runs whatever initializers are listed in its meta-data, in whatever order that yields. So ProcessLifecycleInitializer may start the process lifecycle while WorkManager and the other initializers are still pending. Observers registered in Application.onCreate then get ON_CREATE at the wrong moment compared with a device.

My plan targets only the InitializationProvider entry. I get AppInitializer.getInstance(context) and walk provider.metaData.keySet(). I call initializeComponent for every initializer class except ProcessLifecycleInitializer. Then I still let the provider create as before, so it runs the process lifecycle last. AppInitializer should skip the components that are already done, but that is worth confirming. I'd rather not strip ProcessLifecycleInitializer out of the meta-data, because that means editing the manifest-derived info.

While I'm here, I'll swap the unchecked cast for asSubclass on the generic provider path. The raw cast to Initializer<Object> stays unchecked. A test should check that a lifecycle observer added in onCreate sees ON_CREATE only after WorkManager is initialized.